Opening an order from the account screen's order list fails when that order sits below the visible part of the list, such as the fourth order listed. The account tests need to reach any listed order, including ones off screen, so they can check its details screen.

In ShopFlow, tapEntry walks the list's adapter positions, waits between steps so the list can bring each row into view, and takes the visible child at that position. It taps the first row that contains the text. If no row has the text, it throws. The account's openOrder does something different. It waits for the line to appear among the activity's texts, finds the text view, climbs parents up to the ListView row and taps its "Xem". That only works when the row is already laid out on screen, so an order further down is never found.

I plan to split the scroll-and-find part out of tapEntry into a package-visible lookup, entry, that returns the matching row or null. tapEntry keeps its assertion message and its tap. openOrder can then poll entry on R.id.lsvDanhsachDonHang inside waitFor and tap tvXem on the row it returns. Returning null instead of throwing is what makes polling possible. A test should open a below-screen order and check its details.